The observer classes that feed LiveData values into activities and fragments use meaningless parameter names such as `i`, `obj`, `arg0` and `p0`. That makes their constructors and `onChanged` callbacks harder to read and review. I want the parameters named after what they carry, starting with `BabyVaccineHomeObserver`, with no change in behaviour.

`BabyVaccineHomeObserver` takes an `int i` that it stores as `observerId`. Its `onChanged(Object obj)` switches on that id. Case 0 casts the value to `Resource` and passes it to `handleBabiesResource`. Every other id casts it to `Class` and passes it to `handleIntentClass`. The names `i` and `obj` say nothing. A reader has to trace the assignment to learn that `i` is the observer id, and the existing comment already calls the argument "the value". I'll rename them to `observerId` and `value`. That matches the field and the comment, and `value` lines up with what I'm using in the sibling observers such as `CreateProfileObserver`, `ElteTraDataObserver` and `UploadActivityObserver`.

This is a pure rename. Java parameter names aren't part of the signature, so callers and the `Observer` override are unaffected. The casts, the switch and the comment about `ClassCastException` stay exactly as they are. I'm not tightening the raw types here, because that would change what callers have to supply. No new test is needed beyond checking that existing behaviour is unchanged.